The BaseScreen constructor's editor parameter is named `eh`, which says nothing about what it holds. Subclass constructors name the same two arguments inconsistently and misleadingly (isTransparent, manyMedia, showMenu, bUseRotation, showSkin) for what is really suppressKeyEvents. Consistent, accurate names are wanted so readers aren't misled about what the flag does.

Today BaseScreen(PictureEditor eh, boolean suppressKeyEvents) stores `eh` into this.editor and passes the boolean straight to super. The javadoc also says `@param eh`. The subclasses all forward their boolean to this constructor, but they call it isTransparent, manyMedia, showMenu, bUseRotation or showSkin. Each of those suggests the flag controls rendering, menus or rotation, when the base class treats it as suppressKeyEvents for GameCanvas. This is a pure naming problem. I rename `eh` to `editor`, update the javadoc and change the assignment to this.editor = editor, since the parameter now shadows the field.

In PaintTool, StampBorderScreen, TextBubbleTool, StampScreen, PreviewScreen, CropTool, TextTool and ResizeTransformScreen, the boolean becomes suppressKeyEvents. Where the editor parameter is named `e` or iconEditor, it becomes `editor`. TextBubbleTool keeps `parent`. Behaviour must not change, so no new test is needed. The existing screens should still compile and construct the same way, with the editor field set.